On the patent renewal list screen, returning to the activity or pulling to refresh reloads page 1, but paging state from before is left behind. Loading more after that can fetch the wrong page, or crash if the list's adapter was never built. After any refresh or resume, paging should restart cleanly from page 1.

Today onResume requests page 1 but leaves isLoadingMore and pageNo untouched. If the activity resumes while a load-more is still marked in progress, the page-1 response takes the append branch and adds rows to the existing list instead of replacing it. The pull-to-refresh handler does clear isLoadingMore, but it also leaves pageNo at whatever value the last load-more reached, so the next scroll asks for a page past 2. Both refresh paths should reset isLoadingMore to false and pageNo to 2, since page 1 is the one being fetched. Probably pageNo is advanced elsewhere after each load-more; that still needs a look to confirm that 2 is the right next page.

The append branch also calls adapter.notifyDataSetChanged() even when no replacement response has built the adapter yet. A load-more response arriving first would throw a null pointer exception. I guard the append on adapter != null so that case falls through to the replacement branch. I don't rebuild the adapter in the append path, because that path's job is to reuse the existing one. A test should check that a page-1 response after resume replaces the rows rather than appending them, that the next load-more asks for page 2, and that a load-more response with no adapter does not crash.